The sports screen accepts a no-argument callback that it hands through the full and compact layouts, the root composable and the live section, under a retry-style name. The action it actually represents is the share action, so the name misleads anyone wiring the screen. Callers can reasonably pass a retry handler where a share handler belongs. I want this callback named for sharing at every level where it appears, including the restart paths used on recomposition. Its position, type and behaviour should stay as they are, so existing callers only need to supply the right handler.

Four composables in this file take an `Action onRetry` in the slot right after `onFavoriteToggle`: SportsContent, SportsContentCompact, LiveSection and the root composable that builds a `ComposeContentBuilder`. Each one checks `composerImpl.changedInstance(onRetry)` to set its dirty bits. The bits are 1048576/524288 in the two content layouts, 256/128 in LiveSection's `dirtyCallbacks`, and 131072/65536 in the root. Each one then forwards the callback downward and also captures it in its restart object (`SportsScreenRestartLambda`, `LiveSectionRestart`, `SportsRootRestart`). In LiveSection it ends up cast to `a7.a_2` and handed to `BoxWithConstraintsContent`. My reading is that the live content uses this callback as the share trigger, so the retry name describes the wrong thing.

The problem is only the name, but it runs through every layer. A caller who reads the root signature sees a retry slot and passes a retry lambda, and share then does the wrong thing or nothing. Renaming the parameter to `onShareClick` in all four signatures is the fix: the dirty-check expressions, the LiveSection calls from both layouts, the `ComposeContentBuilder` and `BoxWithConstraintsContent` arguments, and all three restart constructors.

I could add a separate share parameter and leave retry alone, but I won't. The surrounding comments describe how the changed flags are packed and shifted by slot position, with LiveSection receiving repacked `dirty` and `shiftedDirty` values. A new parameter would move every later slot and force me to recompute those masks in SportsContent, SportsContentCompact and LiveSection. If the slot, its `Action` type and its bit values stay exactly as they are, the flag arithmetic doesn't need to change at all. The rename carries no recomposition risk.

The compact layout is the easiest place to miss something. It has its own signature, its own dirty computation and its own LiveSection call, and it passes 1 rather than 0 as the last argument to `SportsScreenRestartLambda`. All of those must use the new name, or a restart could rebuild the screen with the stale handler. The same applies to `LiveSectionRestart` and `SportsRootRestart`: they must receive the callback in the same position, because they replay the call with the recorded `changedFlags`. The root uses an inverted check for `onLiveMatchClick` (`!changedInstance ... ? 1024 : 2048`). That is unrelated to this rename and I leave it as it is.

Other files need attention too. The restart classes, `BoxWithConstraintsContent` and `ComposeContentBuilder` probably keep fields named after retry, and those should be renamed to match. The place where the content actually invokes the action needs a look to confirm it is the share control. Every call site of the root composable needs checking so that it passes a share handler, not a retry lambda. If something really did rely on a retry action through this slot, it will need its own path, which I should confirm before the rename lands.

A test should render the screen in both the full and compact layouts, tap the share control in the live section, and assert that the supplied callback fires exactly once. A second case should recompose with a new callback instance and check that the new one is the one invoked, which covers the `changedInstance` dirty bit. A third should force a restart of LiveSection and the root and confirm the handler survives, so the restart objects are shown to carry the renamed argument in the right place.